Part 3 of the exam simulation ("Long text") is only a placeholder: it shows the generic part page, and the user can do nothing but tap "Finish this part". The questions never appear, no option can be chosen, and the part adds nothing to the grade. The part should use the existing long-text screen instead. The text goes in the main scrolling area and the numbered questions go in a bottom sheet. The user picks one option per question and submits, and the answers go to the server for grading like every other part. Until this works, the simulated exam and its final score are incomplete.

The long-text screen already exists in this file, but it is written against types the rest of the app no longer uses. Its entry points, `MultipleQuestionsBottomSheetContent`, `showHeader` and `ItemList`, all take a `screen.ExerciseState`. The font scaling is read from `state.canShowDetail`. The buttons are drawn through `ExerciseButtonsKt.drawActionButtons`, and review mode goes through `ExamReviewScreensKt.showTitledContent`. The title and option modifiers come from `ModifierExtensions.shimmerPlaceholder`, and the scroll-back work after Finish or Reset is launched through `ResetScrollJob`, `HeaderFinishScrollJob` and `HeaderResetScrollJob`. Because of these references the part screens cannot call this file with the `ExamUiState` they hold. That is the real reason `PartThree` falls back to `ExamPartPage`.

One option is to write a new Compose page for part 3. Another is to build an `ExerciseState` adapter from `ExamUiState`. I would rather retarget this file to the current types. The layout, the timer handling and the finish/reset flow here are already what the part needs, and an adapter would keep two state models alive side by side.

So the signatures move to `examscreen.ExamUiState`, and `canShowDetail` becomes `fontScale`. The calls go to `drawSubmitSection` and `showReviewResult`, and the shimmer modifier to `ui.loading.ModifiersKt`. The scroll coroutines use the current class names. I still need to check that each of these exists with the same parameter order, because the call sites keep their argument lists and changed-bit masks. In the sheet the mask is `changed >> 24 & 0xe | 0x240`, and in the header it is `changed >> 12 & 0xe | 0x240`. The remember sentinel `empty` only takes part in an identity comparison, so declaring it as `Object` is enough. Its current declared type is `s0.i_2.a_2.a`, and I don't want the comparison to depend on it.

Some behaviour must not drift. The sheet counts finishing as complete only when `solutions.size()` equals the number of user answers. The header compares against `exerciseItem.options.size()` instead. Reset in the sheet zeroes `timerState` before dispatching `ResetExerciseButtonTapped`, while the header's reset leaves the timer alone. An empty questions map still has to leave the heading and the buttons. In `ItemList`, -1 keeps meaning that no option has been picked yet, since option numbers start at 1. Review mode relies on `nl.l_2.d(correctAnswers)`, so `correctAnswers` must be non-null once graded and null before.

Other code has to change with this. `ExerciseDetails` needs real `correctAnswers`, `userAnswers` and `reviewData` fields. `ExerciseContent` needs to carry an `Exercise.Item` with a title, a description and options. An option click needs a handler that marks the option chosen and passes its number on. `PartThree` then builds the sheet state, a remembered timer, the scroll state and the scope. It maps each question id to its text, and its options joined with "////", falling back to the part's options. Solutions are empty per question because grading happens on the server. It then hosts the sheet content and the header inside a `BottomSheetScaffold`.

The end-to-end simulation test should stop finishing part 3 blindly. It should reach "Part 3: Long text", tap an option for each question ("Fossils", "The free entry"), and tap "Submit". That pins down that the options render, that selection reaches the answers, and that the submit button is enabled once every question is answered. Since those answers now count, the expected result moves from "Your grade: 33% (4 of 12 right)" to "Your grade: 50% (6 of 12 right)", both on the results screen and after coming back from the part 1 review. "Score: 50.0" for the signs part stays as it is.